AudioCallPresenter, like much of the app, talks to the event bus through an opaque wrapper, `c_2.c()`, with methods named `p`, `r` and `k`. Nobody can tell what these do without digging. The code should use the standard greenrobot EventBus API directly, so registration, unregistration and posting read plainly.

Right now AudioCallPresenter calls `c_2.c().p(this)` in its ON_CREATE hook and `c_2.c().r(this)` in ON_DESTROY. It does the unregister after `stopRinging()` and before `disposables.clear()`. Elsewhere `c_2.c().k(...)` posts events. From how they are used, `c()`, `p`, `r` and `k` probably map to the default instance, register, unregister and post. The names hide that. I'd rather call `EventBus.getDefault().register/unregister/post` directly than rename the wrapper's methods. Rewrapping would still leave a needless layer, and the real API is what readers already know.

This only works if every user of the wrapper moves together. Subscribers registered on one bus must receive posts from the same bus. So the posting sites in dialogs, fragments and views have to switch at the same time, and I still need to check every remaining reference to `c_2` before the wrapper can go. The ordering in the destroy path stays as it is, so ringing still stops first. A test should check that an event posted through `EventBus.getDefault()` reaches the presenter after ON_CREATE and no longer reaches it after ON_DESTROY.